In PostItemView, the private flag that records whether the post is shown with a comments adapter is named `noCommentsAdapter`. It is true exactly when comments are shown, so the name says the opposite of what the flag means. Anyone reading the blocked-user display logic, or the doc comment above it, is likely to misread when commentsText gets shown or hidden. Give the flag a name that matches its meaning. Behaviour must stay exactly the same.

Right now the bind code sets `noCommentsAdapter = commentsAdapter` just before `displayComments(commentsAdapter)`. Later, `displayViewsForBlockedUser` checks that flag. When it is true, it animates or sets commentsText's visibility along with postItemContainer and likeText. When it is false, it leaves commentsText alone so it stays as `displayComments` left it. So a true value means "comments are displayed," and the "no" prefix reads like a negation. A reader of `if (noCommentsAdapter)` would naturally assume the opposite branch runs. The doc comment "With noCommentsAdapter false, commentsText is left untouched" only works if you already know the name is backwards.

I'll rename the field to `showsComments` and keep its value and every check the same. I considered flipping the value instead, storing `!commentsAdapter` and negating the checks. That adds two negations without making anything clearer, and it makes it easy to introduce a real bug. A plain rename leaves the boolean logic alone.

The field is private, so the uses are the declaration, the assignment in bind, the two checks in the animate and non-animate branches, and the KDoc. All of them need updating together, except the comment in bind about ordering, which names no flag and still holds: the assignment has to stay before `displayViewsForBlockedUser`. No test should change behaviour. Any existing test of blocked posts with and without a comments adapter should still pass: commentsText follows content visibility only when comments are shown.